The About Us screen wires the top logo to a click listener whose name calls it the "client" logo, though the image is the app's own logo. The name should describe what the logo is, so the code reads correctly. Tapping the logo must behave exactly as it does today.

In `AboutUsFragment.onCreateView`, the `ImageView` found by `R.id.ximgvwClientLogo` gets a `ClientLogoClickListener(this)`. The developer logo beside it gets a `DeveloperLogoClickListener(this)`. The pair reads as client versus developer, but the first image is the app's logo, so "client" is misleading. I'm renaming the listener to `AppLogoClickListener`, with the same constructor taking the fragment, and updating the import and the construction site to match. I'm not changing the listener's behaviour.

I'm keeping the `clientLogo` field and the `ximgvwClientLogo` view id. Renaming the id would mean touching the layout as well, which is more churn than this needs. The listener class itself has to be renamed in its own file. Any other references to the old name probably need updating too, and that still needs a look. A check should confirm the build compiles and that tapping the logo does the same thing as before.